The price page's primary offers no longer build against the design system. The offer and psychiatry card components now take descriptively named parameters instead of generic ones like `onClick` and `item`. The primary offers section should use the current card API so the price feature compiles and its tap actions keep working as before.

In PricePagePrimaryOffers, each offer row calls OfferCard with `item = item` and an `onClick` lambda that sends ShowCouponClicked with the item's id. The psychiatry ad row calls PsychiatryCard with `onClick`, which sends ConnectNowClicked with the ad's url. The card components are probably being moved to callback names that say what the tap means, following the same pattern as the other design-system renames. OfferCard now expects `offer` and `onShowCouponClicked`, and PsychiatryCard expects `onConnectNowClicked`. The other-offers section already passes `offer = item` and is moving to `onShowCouponClicked` as well, so both lists will call OfferCard the same way.

I am only renaming the arguments. The lambdas stay as they are: they are remembered on the same keys (onAction, item) and dispatch the same actions with the same payloads, id for an offer and url for an ad. That means recomposition and the actions sent do not change. I still need to check the card definitions for any other parameter that was renamed. A test, or at least a preview check, should confirm that tapping an offer sends ShowCouponClicked(id) and that tapping the ad sends ConnectNowClicked(url).